The transcription permission click handling still points at the screen state under TranscriptionSettings, while the transcription screen now takes its state from AiTranscriptionViewModel. It should use the view model's state and have one clear way to show or hide the upgrade and turn-off dialogs.

Today this file imports ScreenState from TranscriptionSettings, and PermissionClickAction works against that type. The rebuilt transcription screen pieces already import AiTranscriptionViewModel.ScreenState, so this file has to follow. Otherwise the permission handling is probably typed against a state that no longer matches what the screen passes in. Switching the import is the smallest fix. Every use of ScreenState in the file then resolves to the view model's type, but I still need to check that its fields match what PermissionClickAction reads.

For the dialogs, the visibility flags are MutableState<Boolean> values, aliased as b2_2 here. I want two small private top-level helpers that set the upgrade and turn-off dialog flags. This matches the pattern of changeInviteInProgress next to InviteResultCollector, rather than scattering raw .value assignments. They are private, so the click paths still have to call them. A test should check that each path turns the intended flag on or off and leaves the other flag alone.